On the chapter screen, a chapter's lock, download and completion markers show the wrong state. The chapter picture and description also appear mixed up. The screen should show exactly the state the presenter computed for the chapter, so users can see which chapters they can open and which they have finished.

When the consumer gets a non-null JourneyState, it passes every field positionally to journeyPresenter.view.showChapter. Right now the call passes isCompleted second, then isLocked and isDownloaded, and it passes imageUrl before description. As I read showChapter's parameters, which I still need to check against the view, the order is canPlay, isLocked, isDownloaded, isCompleted, and description comes before imageUrl. The three flags are all booleans and the two texts are both strings, so the compiler accepts the wrong order. The lock marker ends up showing completion, and the picture loader gets the description text.

The fix is to reorder the arguments to match the signature. The rest of the call stays in the same positions. The null-holder branch still returns early and leaves the previous state on screen. A test should emit a state in which each of the three flags differs and the two texts differ, then check that each value reaches the matching parameter.